When a peer's user node loads from the realtime database, the local contact row does not pick up that peer's account verification status, so the contact list can show a stale verified state. The contact's stored status should follow the loaded user's verify_account_status every time the user is loaded, before the user is passed on.

In the listener's data callback, once a UserModel is parsed and not null, the code runs `userLoadedContinuation()` inside runBlocking and then sends `key to model` through the callback. That continuation takes no arguments, so it cannot see the loaded model. The `repository` constructor parameter is also not kept as a property, so nothing later in the class can reach the local database. I will keep `repository` as a private val and make the continuation a private suspend method that takes the model. The method writes the status through `repository.localDataSource.database.contactDao().updateContactStatus`, using `key` as the contact id. It maps `verify_account_status == 1` to true and every other value to false.

The write runs in `withContext(Dispatchers.IO)` so the Room call stays off the callback thread. runBlocking still holds the callback until the write finishes, so the row is updated before the user is emitted. A null model skips the update. Callers that currently supply a continuation probably need a look and adjustment. A test should check that a status of 1 gives true for the right key, that other values give false, and that the update happens before trySend.